In locales where the week starts on a day other than Sunday (for example Monday), `isSameWeek` reports the wrong week. It always anchors the range at Sunday. The check should follow the default calendar's own start of week, so the "same week" answer matches what users in that locale expect.

Right now `isSameWeek` takes a Calendar for `curTime`, sets DAY_OF_WEEK to Calendar.SUNDAY, and zeroes the hour, minute and second to get the lower bound. That hardcoded Sunday is the problem. In a locale whose first day of week is Monday, setting DAY_OF_WEEK to Sunday moves inside the calendar's own week. It probably lands on the Sunday at the end of that week, not the one before. The lower bound then ends up after most of the week, and the inclusive comparison goes wrong. I'll anchor on `c.getFirstDayOfWeek()` so the start always falls inside the week the calendar itself defines.

The end bound is computed later, also through DAY_OF_WEEK, and still needs a look. It has to name the day before the first day of week, or the range could be inverted. The comment should describe the new start. A test should use a Monday-start locale and check that a Sunday time lands in the right week, and that a Sunday-start locale gives the same result as before.